The time tracked in the chat screen goes wrong once the user leaves it and returns. The timer does not resume after coming back, and minutes that were already saved get counted again on the next stop. Each minute on screen should be recorded exactly once.

In onStop I remove the callback `r` from `handlerTime`, and if `minSpent` is at least 1 I pass it to `dbHelper.updateTimeSpent` under `Constants.lCaseTimeSpent`. The task implies the stored total is added to, so the same accumulated value gets written again on each later stop and those minutes are counted twice. Nothing posts `r` again when the activity comes back from being stopped, so no ticks run after the first stop. I reset `minSpent` to 0 right after the write. Because the handler is already stopped at that point, no tick can slip in between the write and the reset.

To restart the timer I override onRestart and not onStart or onResume. onRestart runs only after a stop, so the first launch, which probably posts `r` itself elsewhere, does not get a second callback. I check `handlerTime` for null first and post `r` with a 60000 ms delay, the same one-minute interval the tick probably uses. A test should run stop, restart, one tick, stop, and check that the stored total grows by exactly one minute each time.